The AccountDetailNavigator method names are inconsistent and unclear. Examples are launchWithReturnUrl, callService, launchServiceWithBehaviour, openConfirmation and navigate. It is hard to tell which one opens a transaction confirmation and which one starts a service. The call sites should use names that say what each method does, so the entry screens read clearly and stay consistent.

In PhoneEntryActivity's confirm success callback, the code picks the row type. It uses profilePhoneAddFromOtherTrans when pageParameters carries a non-empty activityNavigationUrltoReturn. It then calls AccountDetailNavigator.launchWithReturnUrl with that url, the confirm output, and the return URL, or null when pageParameters is null. That name does not say that this opens the transaction confirmation screen. The sibling methods are named just as loosely, for example callService versus launchServiceWithBehaviour, and openConfirmation versus navigate. So the navigator is being renamed as a whole, and this call becomes openTransactionConfirmReturning, to pair with openTransactionConfirm.

This is a rename only. The arguments, the null guard on pageParameters and the error-handling behaviour must stay exactly as they are. Every caller of the old names has to move together. That includes MailEntryActivity, the money transfer screens and the credit payment screen, and probably others too. I still need a search to confirm that no reference to the old names remains. A test should check that the phone flow still passes the return URL through, and passes null when pageParameters is missing.